In the statistics screen's result handler, the transaction count and amount labels are built through throwaway local strings that are used once and then discarded. This adds clutter for no benefit. The same cleanup is wanted across the related seller screens, and what users see must stay exactly the same.

When the handler gets message 1001, it builds each label in two steps. It puts the 交易量 count into a local all1, and the 成交金额 amount into all2, each wrapped in a font tag with colour #FF7272. It then passes each string once to Html.fromHtml and sets it on allNumTV or allMoneyTV. Neither local is used again. I'll inline each concatenation straight into the fromHtml call. The resulting text stays identical, so rendering doesn't change.

The other seller screens have the same one-use-local pattern, so I'm applying the same inlining there for consistency. That covers the wallet earnings, the order-info labels and status branches, and the URL-decoded shop name and intro. The adapter rebuild after the labels stays as it is. Since this is purely a restructuring, a test only needs to check that after message 1001 both TextViews still show the same labels, with the values coloured as before.